The `aslesh` activity's setup code, and the ad helper it calls, carry a lot of noise. Every `findViewById` result is explicitly cast. The same views (the two buttons and the rating bar) are looked up again by id when references to them already exist. Some single-use temporaries are kept only to be passed on once. The ad helper also has a field that is never read and assigns it to itself. This clutter makes the screen's show/hide and centring logic harder to follow and review. I want it tidied with no change in behaviour.

Right now `onCreate` in `aslesh` inflates `R.layout.basis`, then fetches each view with an explicit cast: `(Button)`, `(RatingBar)`, `(TextView)`. It keeps `primaryButton` and `secondaryButton` for `R.id.porter` and `R.id.ncbi`, and a local `ratings` for `R.id.commission`, which it hides straight away. Further down, the branch guarded by `clickCount < 1` and `reopenCount < 5` looks up `R.id.commission` again into a second variable so it can make the rating bar visible. Inside `condition2` it looks up `R.id.ncbi` and `R.id.porter` again as `ncbi` and `porter`. It hides the first, then swaps the second's `ALIGN_PARENT_RIGHT` rule for `CENTER_IN_PARENT`.

Those repeated lookups return the same view objects that `ratings`, `secondaryButton` and `primaryButton` already hold, because nothing re-inflates the layout in between. Having two names for one widget makes a reader stop and ask whether they might differ. I'll drop the duplicates and act on the existing references. That covers making `ratings` visible, hiding `secondaryButton`, and reading and writing `primaryButton`'s `RelativeLayout.LayoutParams`. `ratings` is declared earlier in the same method, so it is in scope in that branch.

The casts can go because `findViewById` infers its return type from the assignment target. That holds when the project compiles against a platform level where the method is generic, which it probably does. I still need to check `compileSdkVersion` before relying on it. The one remaining cast, on `getLayoutParams()`, stays because that call is not generic. The result must still be a `RelativeLayout.LayoutParams` for `addRule` to be available.

In the ad-readiness check, `isAppAvailable` exists only to be tested once, so I'll call `AdManager.isAdReady(aslesh.this)` directly in the `if`. The call still happens exactly once, in the same place, so evaluation order is unchanged.

`AdManager` has the same kind of clutter, and it's worth cleaning in the same pass. `unusedRef` is private and is only ever assigned to itself in the two load paths, so removing it changes nothing. The Unity branches copy `adID` into `theID` only to split it on `#`. The service-launch paths read `"geisha"` into `retBefr` only to put it straight into the intent as an extra. Each of these can use the expression directly. I'll leave the split-into-game-and-placement logic, the `clickRef`/`clickRefAlt`/`lastAdRef` assignments, and the `startActivityForResult` calls exactly as they are.

The risk here is small but real, since swapping one reference for another could target a different view if I misread an id. A check should confirm the following. On the path where the rating branch runs, the rating bar starts hidden and ends visible, and the title shows the `"exceeded"` text. When `condition2` holds, `R.id.ncbi` is gone and `R.id.porter` is centred with no right alignment. Otherwise the title shows `"crowd"`, and the buttons keep their texts from `"crab"` and `"compiler"`. On the ad side, Unity ids split the same way as before, and the launched intent still carries the stored `"geisha"` value.